Several order-flow screens behave badly when a request fails. When the delivery-day lists or the saved addresses can't load, the user gets an error with no reliable way to try again. After the cart's price load or the order submission fails, or the server refuses the order, the submit button can stay hidden, which strands the user. Deleting two addresses quickly may not remove the rows that were tapped, and addresses saved with empty map coordinates need to read cleanly. Every failure should leave the screen usable, and a single retry should recover it.

The order-flow tests cover the happy paths: choosing times, picking an address and submitting a cart. The only dialog helper is clickDialogButton. It finds the Buttons in the latest CFAlertDialog's decor view, clicks the one at the given index, and then always calls waitFor(() -> true), so every server answer is handled before the next action. Because of that, no test can start a second action while the first is still in flight. That situation is where a list adapter that holds on to a stale position would probably delete the wrong row.

I will split the helper. pressDialogButton does only the lookup and the click. clickDialogButton keeps its current behaviour by calling pressDialogButton and then waiting, so the existing tests are unaffected. With the split, the address test can tap delete on row 0 and confirm, then tap delete on row 1 and confirm, all before either answer arrives. I confirm through the dialog rather than calling the adapter directly because the bug to catch lives in the path the user actually takes.

For the day lists, I stop the server and start SelectTimeActivity. The snackbar should show request_error. After restartServer and tapSnackbarAction, both rvDay1 and rvDay2 should fill to 5 children. That pins down that one retry reloads both lists and does not leave one of them empty.

For addresses, I add three entries through /api/address/add with empty GoogleMapX and GoogleMapY. The same failure-then-retry sequence applies, plus a check that the progress bar is GONE after the failure. The list must then show 3 rows. After the two quick deletes it should settle at 1 row, the server should report a single address, and that row should start with "باغ". Row 1 is "محل کار" while the first answer is still pending, so this result shows that each answer removed its own row.

For submit, I build SubmitCartActivity with an ActivityController, because pause().resume() probably triggers the price reload. I first wait for "105,000 تومان" to appear and the button to be visible. Then I stop the server and resume: a request_error toast should appear and btnSubmit should stay VISIBLE. Next I choose btnCredit, submit and confirm through the dialog. A second toast should appear and the button should still be visible. Finally I restart the server, clear the G.PREFS shared preferences through RuntimeEnvironment, and resume again. The refusal toast "لطفا ابتدا وارد حساب کاربری خود شوید" should appear with the button still there. In the existing submit test I also assert on the request body: server.lastBody("/api/formorder") should carry orderItems[0].serviceGroupIdAndCount equal to "1-2".

These tests depend on shared helpers: server.stop, restartServer, snackbarText, tapSnackbarAction and server.lastBody. They probably belong in the base test class and the test server, and I still need to check that they exist there or add them. Tests elsewhere for orders, browse and account follow the same retry pattern, so the helpers should be shared. On the app side, the activities probably need to hide their progress bar and offer the snackbar retry when a load fails. SubmitCartActivity must restore the button on every failure path, and the address adapter must delete by item rather than by a remembered position. I will review each of those in the app code.